BoxChildSelector stores its element kind as a bare `Type` that does not match the layout-type enumeration used elsewhere in the Glance app-widget layout code. Selectors should carry that layout type directly, so callers can build and compare them with the shared values without converting or duplicating types.

Right now BoxChildSelector holds a `Type` field plus horizontal and vertical alignment ints, and its header says it is compared and hashed on all three. The `Type` it refers to is unclear and does not line up with androidx.glance.appwidget.LayoutType, which is the enumeration the rest of the layout selection logic probably works with. Keeping a separate type forces a mapping step and risks two parallel notions of "kind of layout".

I am switching the field and the constructor parameter to LayoutType and importing it, and updating the header comment to match. Equality and hashing stay keyed on the same three fields, so only the declared type changes. Every caller that builds a BoxChildSelector still needs a look and has to pass LayoutType values. If the old `Type` is no longer used anywhere afterwards, it can probably go. A test should check that two selectors with the same LayoutType and alignments are equal and hash the same, and that changing any one of the three makes them unequal.